In the clip publishing flow, two local names are hard to read. The delay until the extract end is called `exTractTo`, which reads like an end position and not a remaining time. The beat title is called `intruText`. Rename both so the intent is clear, with no change in behavior.

In the presenter, the playback stop timer computes `extractToMs()` minus `lastPlayingTimeStamp`, falling back to 0 when `mMediaProcessing` is null. It then delays a `Single` by that amount before running on the main thread. The comment already says this is time left in milliseconds, for example 20000 minus 5000 gives 15000. The name `exTractTo`, with its odd casing, suggests the end position itself. I'm renaming it `msUntilExtractEnd` so the unit and meaning match the comment. The `.toLong()` conversion and the delay call stay the same. A negative remainder behaves as it does now, since nothing about the value changes.

In the fragment, `intruText` holds the field text of `uploadClipIntrusEditText` and is passed as the third argument to `publish`. `beatTitle` says what it is. I'm leaving the binding ID alone, because it probably lives in a layout and would need a wider rename. Both edits are pure renames of locals, so existing tests need no changes. No new test is needed beyond checking that the code still compiles.